When printing a declaration and the chosen quadro has no data (no pages to print), an error dialog is shown. After it is dismissed, the frame stays covered by the gray overlay it gets while the print is running, so the user can no longer use the window. A failed print should report the error and leave the frame fully usable again.

In AbstractPdfProspectWriter.run, a failed print falls into the catch block. That block prints the stack trace and shows the "Errore durante l'operazione richiesta" dialog. Only the success path, through showPDF, probably reaches the code that removes the gray glass pane, so on failure the GrayGlassPane is left over the frame. The fix is to call resetGlassPanel() in the catch, before the message dialog, so the frame is uncovered even while the modal is up. I prefer this to a finally block because showPDF may already reset the pane on the normal path, and I don't want to change that flow. I still need to check that resetGlassPanel is harmless there.

For the test, StampaPdfSupporto.stampa asserts that a PDF exists, so a failing case can't use it. I split it: premiStampa presses Stampa, waits, and returns the messages shown after the first one. stampa becomes premiStampa plus the PDF checks. The new test selects list index 1 in jListListaQuadri, presumably the empty quadro. It checks that the messages contain "no pages", and that the frame's glass pane is no longer a GrayGlassPane.